The retained fragment that owns the activity's main manager still extends the old navigable fragment base and calls manager lifecycle methods under their old names. Both have changed elsewhere in the library. Bring it in line with the current fragment base and the renamed activity-lifecycle hooks on the manager, so that it compiles and keeps forwarding pause, resume, start and stop.

Today ManagerFragment extends NavigableFragment and forwards onPause, onResume, onStart and onStop to AppManager as manager.onPause, onResume, onStart and onStop, each passing getActivity() and each guarded by a null check. The library is folding NavigableFragment into com.soldarix.lib.fragment.BaseFragment, as the ViewPager host and PreferenceBaseFragment are doing. The manager-side hooks are now named onActivityPause, onActivityResume, onActivityStart and onActivityStop; PollingManager already calls them from attach and detach. The old import and the old calls therefore no longer match.

I write the superclass fully qualified instead of importing it. The tabs package has its own BaseFragment, which MainMenuFragment now imports, so a bare BaseFragment here could easily be read as the wrong class. The null guards and the order of super calls stay as they are. A test should check that each fragment lifecycle callback reaches the matching onActivity* method exactly once, with the host activity as its argument. It should also check that nothing throws when the manager is null. I still need to confirm that other subclasses of AppManager overriding the old names are updated.